The v3 payments transaction service interface still exposes single-letter names: the interface itself is `c` in the `client.d` package, and its operations are overloads of `a`. Callers in the Clover reader payment code, the core services interface and the binder that implements the service are hard to read and review. It is not obvious whether `transaction.a(...)` charges, credits, reads or cancels. The interface and its operations should have descriptive names, such as charge card, credit card, read card, read balance and cancel transaction, with no change in behaviour. Every implementer and caller should use the new names.

Right now `CloverReaderPaymentImpl` keeps the latest service in a `transactionService: c?` field. `chargeCard` calls `transaction.a(chargeRequest, ChargeCardListener(listener))`. The credit path makes the same call with a `CreditRequest`, the read path makes it with a `CardReadRequest`, and `cancel()` calls `it.a(...)` with a `CancelListener.Base`. Overload resolution on the argument types decides which operation runs, so nothing at the call site names it. That is the real cost: a reviewer has to check the parameter types to know whether a line charges or credits.

I'll rename the interface to `TransactionService` in `com.calvotro.sdk.v3.payment.client.d`, with a nested `Stub` that binder implementations extend. Each operation gets a name: `chargeCard` and its strategy, token and manual-data overloads, `creditCard`, `readCard`, `readBalance`, `captureCardData`, `checkBalance`, `adjustPayment`, `refund`, and so on. Where several entry points do the same job, I keep them overloaded under one name, so the four charge variants stay `chargeCard`. Separate names per variant would be noisier and would not help the reader more. A typealias or a wrapper around `c` would leave the real interface unreadable for implementers, so the clean rename is the better choice.

Other code has to move with it. `TransactionServiceBinder` now extends `TransactionService.Stub()` and its overrides take the new names. The KDoc on `flowStatus` mentions `e()`, which becomes `readRawCardData()`. `CorePaymentsServices.transactionService()` returns `Flow<TransactionService>`, and test fakes such as `SyncHandlerTest` need the new type. In this file I switch the import, the field type, the three operation calls and `cancelTransaction`. Behaviour must stay the same. The timeout handling (`chargeRequest.h() ?: TIMEOUT`, `request.a(TIMEOUT)`), the battery checks and the cancel emitter's `isDisposed` guard stay untouched. Model accessors such as `a`/`h`/`j` on the request types are out of scope. If this interface crosses a process boundary, the transaction codes the stub dispatches on should stay in the same order as before. That needs a look when I write the new `Stub`.

For tests, compiling is most of the check, since any missed override or call fails to build. I'd still want a test that charging through `CloverReaderPaymentImpl` reaches `chargeCard` on a fake service and not `creditCard`, and the reverse for credit. Another test should check that `cancel()` calls `cancelTransaction` and completes when `onCancelled` fires. Those two tests guard against picking the wrong overload now that the names differ.